The animated loading dots misbehave whenever the drawable's bounds change. After a resize, the dots ignore later changes to the drawable's paint, such as a new colour. Their jump height is off by the dot's size. A previously running animation either keeps ticking in the background or stops entirely. Resizing should keep the dots animating correctly and looking consistent.

In onBoundsChange each dot gets its own Paint(paint) copy. Any later change to the drawable's paint, like a colour or alpha tweak, therefore never reaches the dots until the next bounds change. Passing the shared paint directly fixes that. The jump height is currently bounds.height() minus dotDistance / 2. The dot's radius is dotDistance / 2 - dotDistance / 8, and its y sits at bounds.bottom - dotDistance / 2. So the jump height should subtract the full diameter, two times that radius, not half a spacing.

The bigger problem is that a fresh ValueAnimator is built on every bounds change and the old one is simply dropped. If the old one was running, it keeps firing its update listener, which invalidates animatedView. The new animator also isn't started, so the visible animation stalls. I'll cancel the old animator and strip its update listeners before replacing it. If `running` is set, I'll start the new one, probably relying on `running` being kept in sync by start() and stop(), which still needs a look. A test should resize the drawable while it is running, check that the old animator is no longer running, and check that the new one has started.